The HTTP helper's main entry point is named as if it only sends POST requests. In fact it also sends GET and DELETE, and the service layer already calls it that way, for example for the banks list. Some local names inside it mislead too: a builder is named like a finished client, and a media type taken from the request's content type is called JSON. Please rename these to match what the code does, with no change in behaviour, so that readers of the networking code are not misled.

Today `makePostAPICall` takes an `httpMethod` string and branches on it. "GET" and "DELETE" are handled alongside "Post". DELETE sends a body when `postRequest` is present and a bare delete otherwise. Post reports `onFailure(1, "Request body missing")` when there is no body. So the name only fits one of three paths. Inside, `okHttpClient` holds an `OkHttpClient.Builder`, not a client, and `JSON` is built from `payUNetworkData.contentType`, so it is whatever type the caller passes. I will rename the method to a method-neutral name, the builder to `clientBuilder`, and the media type to `mediaType`. The default argument stays "Post", and the method strings, timeouts and branching stay exactly as they are.

I considered splitting the method into separate POST, GET and DELETE functions, since the `when` on `httpMethod` hints at that. But that changes the call surface and the shared setup far more than a naming fix needs. A rename keeps the one entry point and every caller's arguments as they are.

Every call site in `NPCIApiService` must switch to the new name, including the "GET" call for the banks list. While I am in the callers, `NPCIRepository` passes named arguments `headers` and `callbackHandler`. Those need to match the service's parameter names, `headerMap` and `callback`, and I still need to check each service signature. I will also tidy `token2Hex` to `tokenHex` in the registration manager. Since behaviour must not move, tests should pin down three things: GET builds a GET request to the given URL, DELETE works both with and without a body, and Post with a null `postRequest` triggers the failure callback with code 1 and that message.